In PreferencesPanel, the renderer and image-transcoder table setup each store a freshly built table model in a throwaway local variable before handing it to setModel. One of those locals is named `TM`, which breaks naming conventions. Inline both for readability, with no change in behaviour.

Right now rendererInit creates an AvailableRenderersTM into a local `t` and passes it to this.renderers.setModel. The transcoder setup does the same with an ImageTranscoderTM stored in an all-caps local `TM` before calling this.imageConv.setModel. Neither local is used again afterward. The column-width calls that follow go through getColumnModel() on the table, not through the variable. So the locals add noise, and `TM` also reads like a constant or type name. I'll pass the new model straight into setModel in both places.

I'm not keeping the variables under better names, because nothing reads them later. Behaviour stays the same. A fresh model is still built on every updateFields call. The existing comments about assumed column counts (three and four) stay next to the setModel calls, since the getColumn indices still depend on them. No other code needs to change. The existing UI setup checks should still pass with no new test, because the same constructor calls happen in the same order.